Comments in the row setter classes still mention method names that no longer exist, like bindData, handleClick and setupButton. The real overrides are bindItem, onItemClick and bindHolder. The comments should name the real methods so readers can follow click ids and binding steps.

In this row class, createHolder hides imvIcon once and says bindData never shows it again. bindHolder registers btnStart with event id 1 and says the click reaches handleClick. The class overrides onItemClick, and the binding method it names elsewhere is bindItem. The comments probably date from an earlier naming of the base-class callbacks. They now send a reader hunting for methods that are not there. The fix is to rename the references in the comments only. No behavior changes: the visibility call and the register call stay as they are.

The same stale names appear in sibling row classes. RowMp4Video mentions bindData. RowVocaImage, RowVocaPhatAm, RowVocaPhatAmBaiTap and RowButtonKiemTraKQ mention handleClick, and RowButtonKiemTraKQ also says setupButton. I fix those together so the wording stays consistent. I should still check whether bindItem is really what this class overrides, and search the project for any leftover references. Since only comments change, no test is needed beyond confirming that the build still compiles.